Restart scopes returned by endRestartGroup are given their restart lambdas by writing directly to an opaque field, `d`. Restart registration for composables such as SignInVipContent and PrizeItem should go through the scope's public API, so it stays readable and keeps working if the scope's internals change.

Right now SignInVipContent and PrizeItem both take the scope from endRestartGroup and, when it is non-null, assign a ComposableDispatchLambda to its `d` field. The lambda carries the arguments, the caller's `i`, and a selector: 0 for SignInVipContent, 1 for PrizeItem, whose icon/name order is swapped. The name `d` says nothing and depends on the scope's internal layout. Calling updateScope with the same lambda expresses the intent and uses the documented entry point. The arguments, selector values and the non-null guard stay as they are, so restart behaviour should not change.

The same raw `d` assignment appears throughout the other Compose helpers: RoomCustomBgPanel, LiveHighlightItem, the z_2 and ComposeHelper restarters, MedalComposeUtils and others. All of them have to switch together, otherwise the codebase mixes both styles. A test should recompose each composable after invalidation and check that it re-runs with the same arguments. For the shared ComposableDispatchLambda, it should also check that selector 0 and selector 1 still reach the right function with PrizeItem's swapped argument order.